RegisterPurchaseCallable is set up differently from the other async gRPC callables. It accepts a nullable channel and passes its response observer straight to the stub. It should follow the same streaming-callable pattern as the rest, so that purchase registration handles results and errors the same way.

Today RegisterPurchaseCallable extends BaseAsyncGrpcCallable and takes a nullable ManagedChannel. Other callables, such as CanUserObtainDeviceKeyForDeviceCallable, GetMapTilesCallable and GetNotificationsCallable, already take a non-null channel. In executeCall it hands a responseObserver field directly to stub.registerPurchase, then waits on countDownLatch. The error recorded on the observer thread is rethrown after that wait. I want it on the new BaseAsyncStreamGrpcCallable, which requires subclasses to expose their StreamObserver through getResponseObserver() and provides helpers for propagating results and errors.

So I switch the superclass, make managedChannel non-null, and pass getResponseObserver() to the stub. That means implementing getResponseObserver(), probably by returning the existing observer, and checking that it still counts the latch down and records errors so call() can rethrow them. Any place that builds this callable with a possibly-null channel needs a look, since that call will no longer compile. A test should pin down three things: a successful response reaches responseEmitter, a call error is either emitted or rethrown from call(), and the latch is always released.